Several classes write `java.util.Arrays` and `java.lang.Math` out in full at each call site instead of using the short names. This clutters the code and differs from the style elsewhere. The calls should use the plain class names, with no change in behaviour.

In `RunTrace`, the factory copies `columns.frame` and `columns.scene` with fully qualified `java.util.Arrays.copyOf`. The lookup method calls `java.util.Arrays.binarySearch` on `atMs`. `TemperatureCache` and `BenchmarkCourse` use the same pattern, and `BenchmarkCourse` also writes `java.lang.Math` in places while other lines there already use bare `Math.toDegrees`. The qualification does nothing useful. It only adds noise and makes the style uneven.

I will switch these calls to plain `Arrays` and `Math`. `Math` needs no import because it is in `java.lang`. `Arrays` does need `import java.util.Arrays` in each file unless the file already has one, so I have to check each file's imports. I also need to confirm that no local class or field named `Arrays` would shadow the import. Behaviour stays identical, so a compile plus the existing tests is enough. For example, the `padHeight` median comment's case of {60, 62, 70, 71} giving 70 should still hold.